The remind screen's navigation-arguments class, MembershipRemindFragmentArgs, does not build against the AndroidX Navigation and Lifecycle libraries the app uses. It implements NavArgs from a package that is not the AndroidX one, and it reads and writes its SavedStateHandle through methods named f and l, whose meaning is unclear and which are not the handle's normal API. I want this class to compile against the standard androidx.navigation.NavArgs and SavedStateHandle so the screen can receive membership_status and changedAt again. How arguments are read, written and checked must stay exactly as it is now.

Today the class imports NavArgs from a bare navigation package. In fromSavedStateHandle it already checks keys with contains, but it reads values with savedStateHandle.f. In toSavedStateHandle it writes each entry with __result.l. None of these resolve to the AndroidX types, so the class fails to build. The logic around those calls is sound. A missing or null membership_status is rejected. An absent changedAt is stored as null. A Parcelable-or-Serializable branch picks the cast before writing, and otherwise throws UnsupportedOperationException.

The fix is to point the import at androidx.navigation.NavArgs and use the handle's real accessors: get for reads and set for writes. Both cast branches end in an l call, and set takes a value of any type, so it accepts either a Parcelable or a Serializable value. I considered adding a shim with methods named f and l. I reject it, because the other args classes need the same fix. Some of them also use e in place of contains and implement an unclear interface named g_2. Using the real API everywhere is cleaner than keeping parallel aliases. Every checked cast, null check and exception message stays as it is. Only the import and the method names change.

Other files also need a look for the same old names, since any class left on them will still fail to build. A test should round-trip arguments through toSavedStateHandle and then fromSavedStateHandle, with and without changedAt. When changedAt is omitted it should come back as null. A handle holding a null membership_status should still throw IllegalArgumentException with the non-null message. The test should also confirm that a value written by set can be read back by get under the same key.